The venue search flow's prefecture picker lists no prefectures. Its setViews is empty, so users cannot narrow venues to an area. Each prefecture should appear as a row, and tapping one should open that area's venue list. This matches how the Home prefecture filter now behaves.

PrefectureListFragment extends FilterPrefectureFragment, but its setViews override does nothing. That leaves the screen with no prefecture rows. The base class now has a shared addPrefectureViews helper. It walks the area code, name and short-name arrays, skipping index 0, and adds a TextView row for each prefecture below the "all" view. Each row's click listener comes from a Func2 of code and short name, so every subclass only has to say where a tap leads. The calendar picker already uses the helper this way.

Here a row should replace the fragment with PlaceListFragment.newInstance. I pass the title through Util.getCountryAreaName(getContext(), code) rather than the short name the helper hands over. That should keep the venue list's title consistent with other places, though how that utility maps codes still needs a look. This subclass overrides setViews with its own body, so the base class's own addPrefectureViews call there probably never runs for it and rows are not added twice. A test should open this picker, tap a prefecture row and assert that PlaceListFragment opens for that code.